The offline check in the timeline test points the HTTP proxy at a dead port and restores it only if everything succeeds. A failure or timeout there leaves the network broken for later tests. The offline tests should always get the network back, and share one way of doing so.

Right now theChooserLoadsItsClassesAgainAfterFailingOffline saves http.proxyPort, sets it to "9", clicks the filter button, opens ChooseStudentsActivity and waits for class_loading_data to hide. It restores the port only on the happy path. If waitUntil or open throws, every test after it runs offline and fails in confusing ways. ConversationsTest, CreateConversationTest and PostQueueTest repeat the same save, set and restore by hand, wrapped in try/finally.

I'll give AppTestSupport one static offline helper that takes a Callable, runs it and restores the port in a finally. I'll move all five places onto it. I'm choosing a Callable over a plain Runnable because the timeline test needs the class fragment's view back after the network returns, so it can check that the list's adapter is null and then tap refresh. The other callers just return null. The timeline test probably reaches the helper through PhoneTestSupport extending AppTestSupport, which I still need to confirm. The chooser local goes away because only its view is used. The assertions that follow stay the same.